Calling updateUser when no user session is active returns a Completable that never finishes, so subscribers hang and never get completion. With no session user there is nothing to update, and the operation should simply complete instead of leaving callers waiting forever.

Right now updateUser wraps the optional session user in a Single, then flatMaps it into Completable.create. The emitter's onComplete is only called inside user.ifSome, after the user is mapped, the cache is updated and updateUser is called on a fresh UserData from userFactory. When the session component is absent, the optional is None, ifSome does nothing, and the emitter is never signalled. The Completable neither completes nor errors, so anything chained after it stalls.

The fix is to turn the lambda into a block and, after the ifSome call, complete the emitter when user.isNone(). I could signal an error for the missing session instead, but with no user there is nothing to update. Completing matches what the method does today when it succeeds. Erroring would also force callers to handle a new failure path. The two branches are mutually exclusive, so onComplete fires exactly once. A test should subscribe with no session component and assert completion, and check that the path with a session present still updates and completes.